In the library issued-books list, each row's due date comes from parsing the issue date as "d MMM yyyy". On a device whose default language is not English, month names like "Mar" fail to parse. When that happens the due date is quietly counted from today, so a wrong date is shown as if it were right. The due date should parse regardless of device language, and a due date that cannot be worked out should be shown as unknown, not invented.

Right now LibraryBookIssueAdapter builds a SimpleDateFormat("d MMM yyyy") with the device's default locale. It parses getStudentHistoryIssueDate() into a Calendar, adds Integer.parseInt(getMindays()) days and formats the result into txtduedate. The issue dates look like "5 Mar 2019", which are English month abbreviations, so with a non-English locale the parse throws ParseException. The catch only prints the stack trace, and c still holds Calendar.getInstance(). The text shown is then "today plus mindays", which looks like a real due date and misleads the user. Fixing the locale to Locale.ENGLISH removes the main cause. Since formatting uses the same sdf, the output keeps English month names and matches the input style.

A date that still does not parse, such as an empty or odd string, needs a visible result. I'll record whether the parse worked and show "Unknown" after "Due Date : " when it failed. I'll leave the add and format code as it is; the flag only replaces the final text. The null or non-numeric mindays case still throws NumberFormatException and isn't in scope here. LibraryBookreturnedAdapter has the same parse and fallback logic and needs the same fix. Tests should check that "28 Feb 2019" plus 7 gives "7 Mar 2019" under a non-English default locale, and that an unparseable issue date shows "Due Date : Unknown".